The ads code is hard to read because of its parameter and local names. Constructor and setter parameters carry odd suffixes like mactivity, listener2, items2 and appName2. The JSON parsing loop in AdsManager uses plural names, packageNames and urls, for single values. Other names are misleading too, such as category for an HTTP method and PREF_NAME for a preference key. These names should say what the values are, with no change in behaviour.

In AdsManager, the constructor takes mactivity and setListener takes listener2, only to avoid clashing with the fields. Both already assign through this, so naming the parameters activity and listener is enough. In the parsing loop of the ads response, each iteration reads one package_name and one app_icon into packageNames and urls. Those names suggest collections or several URLs. I'll use packageName and iconUrl. appName already reads well, so it stays.

I'm making the same kind of fix in the nearby classes. AppAdItem's setters drop the 2 suffix, and setItems assigns through AppAdItem.items, because the parameter now shadows the static field. AdDataRequest's category becomes method, since it is passed as the first argument to StringRequest's constructor. The same constructor also has a misspelled listener parameter to fix. BackAdsDialogController's PREF_NAME is really a boolean key, so it gets a key-style name. Its string value "install_pref" must stay, or stored first-run flags would be lost. Nothing should change at runtime. The main things to check are that every shadowed assignment uses this or the class name, and that the build is clean. Existing ad parsing and first-run checks should behave the same.